The provider factories and UI helpers make their null checks through an unclearly named helper, rm.j_2, with methods f and e. Readers cannot tell at a glance that these calls are parameter and expression null assertions. Elsewhere in the codebase, similar names stand in for standard Kotlin runtime types such as lambdas and function interfaces. I want these call sites to use the standard Kotlin runtime null-check API so the intent is readable and consistent across files. Behaviour should not change.

Each create method in ActivityProviderFactory does the same three things. It dereferences this.module through getClass(), so a null module throws NullPointerException before anything else runs. It then calls rm.j_2.f on the incoming argument with its name, and produces the result: the first two construct it, while createActivityLifecycle instead calls rm.j_2.e on activity.o with the label "activity.lifecycle" and returns that value. From how they are used, f looks like a parameter non-null assertion and e like an expression-value assertion. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every name string exactly as it is, since those strings probably end up in the exception messages. I still need to confirm that rm.j_2's f and e really match those two methods' semantics, including the exception type thrown, before relying on this. Everything else stays put, including the getClass() ordering, which the existing comment relies on. The only other change is the import.

The same substitution belongs in BranchFactory, FragmentComponentImpl, the two invalidating interpolators, and FollowingScreenKt. In FollowingScreenKt I also plan to swap rm.l_2 for Lambda, qm.p_2, qm.l_2 and qm.a_2 for the Function interfaces, B0 for invoke, and em.v_2.a for Unit.INSTANCE, though the em.v_2 type arguments on the function parameters stay as they are. A test should check that passing null for each parameter still throws with the same parameter name, and that a null module still fails first.